The search option toggles, instant search and ignoring hamzas, write their values through the SharedPreferences-specific repository class. Callers across the app are moving to the general persistence store type. This listener should save through that same store abstraction so the codebase stays consistent.

Right now PreferenceCheckListener casts searchFragment.getUserPreferences().store to KeyValueRepositorySharedPreferences and calls put with the boxed boolean and a key. Action 0 writes "instantSearch", and any other action writes "ignoreHamazat". Other callers are being switched to PersistenceStore, including SearchTextWatcher, which reads "instantSearch" with a default of Boolean.TRUE. This listener needs the same switch so that it does not depend on the concrete SharedPreferences type. I keep the store field and the cast pattern, change the cast target to PersistenceStore, and update the import.

The argument order stays value then key, and the key strings stay exactly as they are. If "instantSearch" drifted, the watcher would read a different key and fall back to its TRUE default. PersistenceStore probably exposes put(Object, String) with the same argument order, but I still need to confirm that. A test should toggle each switch and check that the stored value can be read back under "instantSearch" or "ignoreHamazat".